The evidence parser and the spatial evidence policy are having their parameter names reworded to describe what callers actually pass: whether text came from a spatial cluster of lines, and plain has-date, has-clock and has-footer-token flags. The same kind of naming cleanup is happening in the receipt parser's result fields. The overlay OCR engine still calls these APIs by their old argument names, so it no longer builds. It should build against the new names with detection behaviour unchanged: same anchors, same footer and calendar text assembly, same confidence values.

The overlay OCR engine has three main paths. The compact-footer path picks lines whose centerY is at or above `rules.compactFooterMinCenterY`. It keeps only those that `WatermarkSpatialEvidencePolicy.compactFooterHasIndependentEvidence` accepts, takes the top four footer lines and parses them. The calendar-strip path takes up to eight lines in a window around the calendar anchor. A third path joins clock-centred parts. Each path ends by calling `WatermarkEvidenceParser.parse(..., watermarkAnchored = true)`. The policy call passes `dateFound`, `clockFound` and `footerTimezoneFound` as named arguments.

The need is a rename in the shared APIs. `parse` is getting a clearer flag name, `spatialCluster`, for "this text was assembled from a positional cluster of lines". The policy's booleans become `hasDate`, `hasClock` and `hasFooterToken`. Because this file uses named arguments, every call site breaks. I also need to handle `normalize`. Two places pass a method reference, `.map(::normalize)`, over the OCR line objects, which have `top`, `centerY` and `text`. I expect the string form of `normalize` to be what remains, since the clock path already maps plain parts with `::normalize`. Any overload that took a line object is probably going away or would be ambiguous. I should check how `normalize` ends up declared before finalising.

I'll keep the named arguments and just switch to the new names rather than falling back to positional arguments. Three adjacent booleans passed by position are easy to mix up silently. Named arguments make the call read the same way the policy now reads. For `normalize`, an explicit lambda `normalize(it.text)` states exactly which field is normalised and avoids overload resolution on a method reference. I'll leave the clock path's `parts.map(::normalize)` alone. Its elements are already strings.

Behaviour must not move. The filtering, the `sortedBy { it.top }`, the `take(4)` and `take(8)` limits, and the blank filter stay as they are. So do the `distinct()` and the 2,000-character cap. The confidence of 88 with a footer timezone token and 80 without stays too. One subtlety: `distinct()` runs after normalisation, so two different line objects with the same normalised text still collapse into one. That matches the old code only if the old line-object `normalize` also returned the normalised text, which I assume it did. The re-check of `containsCalendarStrip` on the joined text, which exists because `take(8)` can cut the anchor, is untouched. Other callers of `parse` and of the policy elsewhere in the project also need the new names. The receipt parser is being renamed in the same sweep; its result fields move, for example `transactionDate` to `receiptDate` and `totalCents` to `amountMinor`.

Tests should pin the outputs, not the names. A compact footer with date and clock should give 88 when the anchor has a timezone token and 80 when it doesn't. A calendar strip should still be accepted through the visual prior, a brand line, or date plus clock. Duplicate lines should still collapse to one. Existing parser tests that used `watermarkAnchored` need the new argument name.